Several test classes each carry their own copy of a "poll until a condition holds or give up after N seconds" loop. In this export test, a private helper does it with its own sleep interval and its own failure style, and the replay, voice and clip-screen tests have near-duplicates with different timeouts and messages. The copies drift apart and are easy to get subtly wrong. I want one shared wait in the game test harness that every test uses, with a named reason and a timeout in seconds, and the same timed-out failure message everywhere.

Right now this test class has a private `await(String what, BooleanSupplier ok, double secs)`. It computes a deadline from `secs`, polls `ok`, sleeps 50 ms between checks, and uses `assertTrue(now < end, "timed out waiting for " + what)` to fail. It is used in three places: waiting for the filmstrip file in `filmstripBakedWhileClipPlaysAndInspectShowsIt`, waiting for `ReplaySession::isLoaded` in `replay()`, and waiting for the DONE line in `awaitDone`. ReplayTest and VoiceTest have their own `waitFor` loops with fixed 10 and 15 second limits and a 20 ms sleep, and ClipScreensTest polls by running "wait 0.05" through the harness.

I'm putting one `waitFor(what, seconds, ok)` in GameHarness, next to the other static helpers. It sleeps 20 ms and calls `fail("timed out waiting for " + what)` once the clock passes the deadline. Here I delete the private helper and its `BooleanSupplier` import, then call the shared one from the three sites. The timeouts stay the same: clip length plus 3 seconds, 5, and 20. The arguments now come in the order name, seconds, condition, so the lambda goes last. That reads better with the long `anyMatch` condition in `awaitDone`. The unqualified call probably resolves through the same static import that already brings in `run`, but that still needs a quick check. The other test classes reduce to one-line delegations.

The behaviour changes slightly. Polling is faster, 20 ms instead of 50. The failure check becomes strictly "past the deadline", so a condition that comes true exactly at the limit still counts as met. The side effects in the conditions still run on every poll, such as `m[0]` being set inside the `anyMatch`, so `awaitDone` still returns the matcher that found the line. No new test is needed. The existing export, replay, voice and clip-screen tests should keep passing, and that shows the shared wait is a drop-in replacement.